Transient feedback toasts across the app linger too long. Report results, network-unavailable notices, "no more data" and generic failure messages all use the long duration. They should all show briefly, so users aren't blocked by stale messages and the app feels consistent.

In ReportActivity's submit branch, a successful report toasts report_scuuess and finishes the screen. A failed call to reportContent toasts network_unavailabe, and a missing reason toasts no_reason. All three go through ToastUtil.showLongToast. The same long toast appears across many other places: the follow and unfollow updaters, the comment, reply and submit-work callbacks, the history and likes callbacks, the chapter click listener and the picture save result. These are quick confirmations or errors, so the long duration is simply the wrong choice at each call site.

I'll switch each of these calls to ToastUtil.showShortToast with the same context and message arguments. I won't change showLongToast itself, because other code may still need a long toast, and changing the helper would silently change its meaning. The behaviour around each toast stays as it is: finish() on success, the paging decrements and the swallowed exceptions in the callbacks. Finding every remaining showLongToast use still needs a project-wide search. A test should check that each path shows a short-duration toast with the same string.